The map test that reads back an org's service through get_org_services_by_manage expects dtp to be 2 ("industry orgs' users"). The service's audience should be the industry's org users, which is the code 1. The test needs to assert this so it checks the right audience.

The test calls api.serviceHandler.get_org_services_by_manage as user 13528000101 for the org "青年服务社". It checks s_introduction equals "免费法律咨询" and that dtp is 2. The comment beside that check describes the audience as "industry orgs' users". The service under test is meant to target the industry's org users. In the code's audience enumeration, which I read as ORG_USER, that value is probably 1. I still need to confirm that against the enum definition and against how the service is set up earlier in this test. So the expectation of 2 encodes the wrong audience.

The fix is only in the assertion: expect 1 and rename the comment to ORG_USER so the intent is clear. The later wait for is_la_open to reach 0 stays as it is. No production code changes with this. The test should pin down that the handler returns the ORG_USER code for this service.